When no player image is stored and the user taps share on the game-over dialog, saving the score image fails on the missing bitmap instead of failing cleanly. The share should still go out with just the score text. The image file should also always be closed after writing.

Right now saveBitmap goes straight to making the MoneyBird folder, opening a FileOutputStream and calling scoreImage.compress. When scoreImage is null, that call fails with a null dereference, not an IOException. The caller probably only handles IOException, so a missing player image is not treated as "no attachment". I want saveBitmap to check scoreImage first and throw an IOException with a clear message. It already declares that exception, and the caller's existing handling (still worth a look) should then send the text alone. I prefer this to adding a separate null check in the share code because it keeps one failure path. The check also runs before any folder or file is created, so nothing empty is left behind.

The stream also leaks. close() only runs on success, so if compress or flush throws, the file stays open. I'll declare the stream outside the try and close it in a finally block when it isn't null. The test should remove the stored "player" preference, end the game, tap share, and check that the text still starts with the score line and that EXTRA_STREAM is null.